The bonus screen's state observer still carries placeholder names. Its constructor takes the observer kind as a parameter called `i`. The callback reads its incoming value as `obj` and copies the kind into a throwaway local `i` before switching on it. The confirmation message's format arguments sit in an array named `objArr`. Readers have to work out what each name means. The observer should read clearly, using descriptive names throughout, with its behaviour left exactly as it is.

`BonusStateObserver` stores a `kind` and a `BonusFragment`. In `i`, it switches on the kind. Case 0 casts the value to `BonusListResult`. The default case casts it to `BonusCheckResult`, and on success it formats `msg_bonus_confirm` with the stored `phone_number`. The constructor parameter `i` shares its name with the method `i`, and the local `int i = this.kind` exists only to feed the switch. I rename the parameter to `kind`, rename the callback argument to `value`, and drop the local so the switch reads `this.kind` directly. Since `kind` is a final field assigned once in the constructor, switching on it directly is equivalent. `objArr` becomes `formatArgs`, because that is its role in the `fragment.u` call.

I keep the method name `i` and the interface `f5.l_2` as they are. The method implements that interface, and renaming it would break the contract. Other callers also construct the observer positionally, so only the parameter name changes, not its order or type. The two `listResult` and `checkResult` locals already read well and stay. Nothing else in the file needs to follow. A test only needs to pin down behaviour: kind 0 handles a list result and the other kind handles a check result. On success, the confirm message should carry the saved phone number, exactly as before.